The alarm editor's scheduling pager listener extends a support-library class with an unclear name and overrides one-letter methods, so it is hard to read and may not build against the standard support library. It should use the documented ViewPager page-change API so that selecting a page still updates the scheduling indicators.

Right now AlarmPagerListener extends android.support.v4.view.db and overrides a(int) and b(int). b calls super, then activity.updateSchedulingIndicators(pageIndex), and a is empty. These names are unclear: nothing in them says which callback is which, and code written against the real support library will not match them. The same naming runs through related code. MainPageChangeListener extends db and calls tabLayout.a(n).a(), and ConfigureAlarmTimerActivity calls getAdapter().b(). So I'll move all of them to the public API together rather than fix only this class.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface. I only need the scroll-state and page-selected callbacks, and the adapter size comes from getCount(). I'll leave onPageScrollStateChanged empty, as a is today, which means it still never updates scrollState. onPageSelected keeps the super call and the indicator update. A Robolectric test should swipe the editor's pager and check the indicators at the first and last page, mirroring the main-screen tab test.